The shared comment components (expandable comment text, the like action, the reply toggle) now use shorter parameter names, and the like action no longer takes a separate show-count option. WorkInlineCommentRow still calls them with the old argument names and no longer compiles. Update its call sites so the inline comment row builds and behaves as it did before.

WorkInlineCommentRow passes named arguments to ExpandableCommentText (text, isPending), CommentLikeAction (commentId, likedByMe, likeCount, showCount = true) and WorkReplyToggle (replyCount). The components have been reworked to take content/pending, id/liked/count and count, and the like action's showCount parameter is gone. So this row's call sites are stale. The fix is only to rename the arguments at each call and drop showCount = true from the like action call. I'm not adding local wrappers or keeping the old names as aliases, because that would leave two vocabularies for the same components.

Dropping showCount = true is only correct if CommentLikeAction now always shows the count, or shows it by default. I probably need to confirm that in the component so the inline row keeps showing like counts. The surrounding conditions stay as they are: the text block only appears for non-blank content, the like action only for non-pending items, and the toggle only when onToggleReplies is non-null and replyCount > 0. Other callers of these components likely need the same renames. A UI test should check that the like count still appears and that the reply toggle still shows the count.